In `ServiceListBuilder.buildItems`, the local string variables are called `string`, `string2` and `string3`. The names say nothing about what each value is for, which makes the method harder to read and review. Rename them to reflect their roles: the "not found" message and the manual-section header. Behaviour must stay exactly the same. This fits a wider naming cleanup happening across the codebase.

Right now `buildItems` pulls three strings from resources into locals called `string`, `string2` and `string3`. The first one holds `settings_service_notfound` and becomes the text item when both `services` and `locals` are empty. The second holds the same resource and becomes an info item when only `services` is empty. The third holds either `settings_service_manual` or `settings_service_manual_nonmodifiable`, depending on `modifiable`, and becomes the header of the manual section. The numbered names hide that the first two are the same message and that the third is a header.

I'll call the first two `notFound` and the third `header`. The two `notFound` locals sit in separate blocks, so reusing the name inside each block is fine. I could inline `context.getString(...)` straight into the item constructors instead. I'm keeping the locals so the change stays a pure rename, in line with the similar renames in `SplashFragment`, the `SparseArray` extension helpers and `QueryDialog`. Nothing depends on these names outside the method, so no callers need to change. Behaviour doesn't change either. Existing tests, if any, should still see the same output: the "not found" list, the info item, and the right header for each `modifiable` value.